Saving or sharing an image fails silently in the wrong way. When the JPEG cannot be written to the KannadaStatusNew folder, the save still scans the path and shows "IMAGE SAVED At:" with a file that does not exist. The share helpers still fire the share intent, often with no image attached. Users get false success messages or empty shares. A failed write or share should look exactly like the existing "folder cannot be created" case: nothing is scanned, toasted or sent, and the caller gets null. The "WhatsApp not Installed" result should stay as it is.

Today saveImage creates the folder and returns null only if that fails. After that it opens a FileOutputStream, compresses the bitmap at quality 100 and closes the stream inside a try. The catch only prints the stack trace, so galleryAddPic and the Toasty success toast run whether or not the file was written, and the path is returned as if all went well. The share helpers follow the same pattern, starting with shareImageWhatsapp. Each writes the file and calls FileProvider.getUriForFile inside a try whose catch only prints. The comment in the WhatsApp helper even says so: if anything throws, imageUri stays null and the intent is still built and sent. The root cause is that these catch blocks swallow the failure and let the method carry on.

The smallest fix that fits the existing contract is to return null from each of those catch blocks: the one in saveImage and the four in the share helpers. Null already means "folder could not be made", so callers that handle that case will cover write and share failures too, with no change to their signatures. I considered throwing, or returning a new sentinel string like the "WhatsApp not Installed" literal. Either would make every caller change, and callers can already tell the literal apart only by comparing strings, so adding more literals would make that worse. Returning early also means the Intent is never built, so no ACTION_SEND goes out with a missing stream.

Edge cases: getUriForFile can throw after the file was written successfully, for example when the provider path does not match. In that case the helpers now return null even though a file exists on disk. That is acceptable, because nothing usable was shared. The Log.e of imageUri.toString() sits inside the same try, so it cannot fail on its own after the change. The "WhatsApp not Installed" branch is untouched. The Javadoc of saveImage and shareImageWhatsapp and the inline comment about imageUri staying null all describe the old behaviour, so they need to be rewritten. The callers of these methods still need a look to confirm that they treat null as a failure, rather than showing a path or doing nothing visible.

A test should force the write to fail after the folder exists and assert three things: saveImage returns null, no success toast appears, and no media-scan broadcast is sent. For a share helper, it should assert null and that no activity or intent was started. It should also confirm that the not-installed case still returns the literal.